Polar group perception in PolarGroups gives wrong or crashing results in three cases. For a ketene-like group centred on nitrogen, the group labels land on the wrong neighbour atom. The ring-membership check can fail when ring data has not been computed yet. Aromaticity flags cached from one molecule can leak into the next analysis after re-initialisation. Each molecule should get correct, independent results.

In the nitrogen ketene branch, the check isKetene(nneutral, ai) picks out the neutral neighbour as the group partner. The code then writes carboxy, groupProperty, groupIndex and groupType (1700/6000/gCount/3200) to nminus instead. That is a slip: the wrong atom gets tagged and the real partner stays unassigned. All four writes should use nneutral. isAtomInAnyRing dereferences this.rings directly. If nothing has run getRings yet, that is a null dereference. I'll compute the rings lazily with getRings(this.mol, -1) when rings is null, which matches how ring data seems to be obtained elsewhere, rather than making every caller remember to prepare it.

isArA reads aromaticity once and caches it in isArom. The init code resets groupType, groupProperty and chargeState but never isArom, so a reused instance keeps stale flags from the previous molecule. Clearing isArom to null in init makes the first call after init reload it, and I'll update the Javadoc to say so. Tests should cover three things. A nitrogen ketene case must tag the neutral neighbour, not nminus. A ring query on a fresh instance must not throw. Running two molecules with different aromaticity through one instance must give per-molecule aromatic flags. Whether rings also needs resetting in init still needs a look.